The local data sources still import DimensionUtils from a stray top-level util package, and their delete() cleanup goes through a class whose name, LoadDisplayingBlocksContinuation, says nothing about what it does. Point them at the application's util package and a meaningfully named cleanup type, without changing which model each one clears.

WelteNoLocalDataSource.delete() logs, opens Realm.m0(), passes l0 a LoadDisplayingBlocksContinuation built from the realm and the number 11, closes the realm and logs success. The cleanup class name has nothing to do with deleting data, and the DimensionUtils import comes from a bare util package instead of under app. The sibling sources, such as Braverel, Discounts, Challenges and TorteDex, share the same pattern and each passes its own number. Comments in the TalveVan sources say that number picks which model gets cleared. So this is a rename applied across all of them, and the number must not change. WelteNo keeps 11.

I'm making it ModelRegistrar and moving the import to app.util.DimensionUtils. The class and package move probably happen in other files, and the build fails until every caller is updated, including the save paths that move to RealmPutTask. I'm not rewriting the Realm calls themselves. A test should confirm that delete() on each source still clears only its own model, which for WelteNo means the branch for 11.